Task status codes in the offer screen are handled as bare numbers: 1 means success, 0 means pending, and -1 is the default returned when no status is found. The same literals show up in several places: picking the last pending task event, deciding whether to show usage progress, the adapter's icon choice, and the model's check for whether the download succeeded. A reader has to guess what each number means, and a typo would go unnoticed. I want these checks to refer to named status values defined in one place. Behaviour must stay exactly as it is now.

The activity compares `getStatus()` against the literals 0, 1 and -1 in several places. In `getLastTaskEvent`, the first task with status 0 is treated as the next event. The progress line appears only for "using" events whose task is not status 1. The status lookup method returns -1 when nothing matches. In `EventAdapter`, status 1 gets the done icon tinted with the reward colour. Status 0 gets the same done icon in black, and -1 gets the pending icon. The comments repeat these numbers, which shows how little the code itself explains.

The fix is to replace each literal with a named constant: `M_TASK_STATUS_SUC` for 1, `M_TASK_STATUS_PENDING` for 0 and `M_TASK_STATUS_DEFAULT` for -1. One option is to keep them as private statics in the activity. But `MOffer.downloadTaskIsSuc` makes the same success check, so the constants need to live somewhere both can reach. `ManraOfferTypes` already looks like the place for shared offer definitions. The activity implements something from the `ManraOfferT…` family, so the bare names probably resolve through that interface. I still need to confirm that is the right type. I'm keeping plain int constants rather than an enum, because the status comes straight from a Gson-deserialized int field. An enum would need a custom adapter or a conversion step, which is more churn than this cleanup warrants.

Edge cases stay as they are. Any status other than 1, 0 or -1 still falls through the adapter's if/else chain and keeps the default `is_suc` icon. The default return value is still -1, only spelled by name. The constants must equal exactly 1, 0 and -1, or every branch changes meaning silently. The model file has to import `ManraOfferTypes`. I should also search the rest of the project for other `getStatus() ==` literals so the cleanup is consistent, and those places still need a look.

A test should check the constant values directly. It should confirm that `downloadTaskIsSuc` returns true only for a download task with status 1. It should also confirm that `getLastTaskEvent` picks the first task with status 0. The adapter's icon and tint for each of the three statuses should be unchanged.